The base class for binding screens that own a presenter is called BaseActivity2. The name says nothing about its role and suggests a leftover duplicate. It should have a name that states it is a binding activity with a presenter, so subclasses like TmdBrowserActivity read clearly and maintainers can tell it apart from BaseBindingActivity.

BaseActivity2 extends BaseBindingActivity<B>, holds a protected presenter of type P, and, according to its doc comment, creates that presenter before initView() runs. The only thing that separates it from its parent is the presenter. Yet its name hides that, and the trailing "2" makes it look like an accidental copy of some other base activity. TmdBrowserActivity extends it with BrowserPresenter and BrowserLayoutBinding and implements BrowserView. I'm renaming the class to BasePresenterActivity, which names what it adds on top of BaseBindingActivity. It is a pure rename: the type parameters, the superclass and the presenter field all stay the same.

I considered folding the presenter into BaseBindingActivity. That would push a presenter type onto screens that have none, so a separate named class fits better. The class file moves along with the rename. Every subclass and import of BaseActivity2 has to switch over, TmdBrowserActivity included, and I still need to search the project for other users. The test that matters is that the project compiles and the browser screen still gets its presenter before initView().